The failure callback `onLoginFailed` of `IKwaiLoginListener` has parameter names that differ in every login screen that implements it. They appear as `str`/`i10`/`str2`, `failedReason`/`status`/`message`, `json`/`errorCode`/`reason` and others. A reader cannot tell which argument is the error message that gets reported and logged. The three parameters should carry one consistent, descriptive set of names in every implementation.

In this presenter the callback takes `(String str, int i10, String str2)`. It passes all three to `PatchProxy.applyVoidObjectIntObject` and returns early if that call says so. Otherwise it clears `mIsLogining`, hides the progress view, and reports `i10` as the error code and `str2` as the error message through `KCLogReporter`. It passes `str2` to `logLoginTaskEvent`, shows a generic retry toast, and logs `str2`. Apart from the `PatchProxy` call, nothing in the body uses `str`, which is part of why its meaning is unclear. The other implementations use unrelated names for the first argument, such as `loginType`, `source`, `json` and `type`, and one calls the int `status`. Those names imply meanings that nobody can check from the call sites.

I'll use `state`, `errorCode` and `errorMessage` in this method and in every other `onLoginFailed` implementation, so the positions read the same everywhere. This is a rename only. The `PatchProxy` arguments keep their order, the reported and logged values are unchanged, and the toast text stays the same. No behaviour changes, so the thing worth testing is that a failure still reports the given code and message and logs the message. I still need to check the interface declaration, and probably also rename its parameters and any remaining implementers not covered yet.